The client's reports journey (J39) has no test coverage for the screen the menu actually opens. Today ReportsTest only checks the list screen ReportsActivity2 and its OrderViewModel. Its doc comment still says ReportsActivity's Compose content "stands nowhere". That content now exists: a practices tab and a reports tab. So we need tests that drive the real ReportsActivity. A chat-reported session should appear in the practices tab and open ReportOrderDetailsActivity showing the healer's report. A bought love report should appear in the reports tab and, when tapped, open its PDF in a viewer. Otherwise regressions in what clients actually see go unnoticed.

The existing ReportsTest covers ReportsActivity2. It books a session, and then the OrderViewModel loads the report text "Rest, then begin again." from the details. It never starts ReportsActivity itself, and its header comment describes that activity as having nowhere to put its Compose content. That is no longer true: ReportsActivity has a practices tab and a reports tab, so both the comment and the coverage are out of date.

Because the screen is Compose inside a plain activity, the tests need to read semantics without a Compose test rule. My plan is to walk the decor view for the first ViewRootForTest. Before reading semantics I call measureAndLayoutForTest, because Robolectric lays out but may not draw the view, and without that step a changed lazy list may not be measured yet. Then I collect getAllSemanticsNodes(true) and read each node's Text property. The notification centre test is getting the same helpers, and I keep them in the same form so the suites behave alike. Loading is asynchronous, so a helper advances the main looper 16 ms at a time with a short real sleep between steps. It stops when a condition holds or after 30 s of wall time, then asserts the condition. A single idle() would not run the Compose frames.

The first test sets up the data. It creates a BookedSession with book = false, so I place the order myself through TestBackend. The order uses report_method "chat" and a future schedule_time. I read the order id back from order/order-list with status "0". The healer then sends a report with order/send-report, and I sign the client in. In ReportsActivity I wait for a clickable node whose text includes "Reading" and invoke its OnClick action. The next started activity must be ReportOrderDetailsActivity. I then build that activity from the captured intent and wait until the healer's text, "Breathe before you answer.", appears. That proves the order id reached the details screen.

The second test covers the reports tab. The client buys a love_report through report/buy-report. I find the row by the title string R.string.unlock_love_report_title from resources rather than a literal, so translations don't break the test. I tap it and keep polling nextStartedActivity until something is started, because the PDF downloads first. The intent must be ACTION_VIEW and its data must end in ".pdf".

A few edge cases need care. I filter on OnClick being present, so a non-clickable label with the same text can't match. I tear each activity down through pause, stop and destroy, so its coroutines and frames don't leak into the next test. The phone numbers differ from the existing test so the accounts don't collide. The order-list lookup uses single(), so a stray extra order fails loudly instead of silently picking the wrong one.

The only other edit here is the class doc, which now names ReportsActivity's tabs. The tests pin down what users actually see. A chat-reported order is listed and links to its details by id, the details show the healer's words, and a purchased report opens as a PDF in an external viewer.